The home banner adapter no longer compiles against the updated shared adapter and launcher APIs. The base adapter now exposes its context under a different name, and the live, subject and web screens have changed how they are launched. The banner should build again and each banner type should keep opening the same screen as before. Callers should also be able to pass a read-only list of banners.

MainBannerAdapter takes a MutableList<BannerBean> and passes it to BannerAdapter. Its click listener reads the inherited mContext and picks the target from item.type. For "course" it calls ActivityNavigator.startCourseDetail. For "live" it uses LiveDetail2Activity.LAUNCHER.createIntent. For "subject" it uses SubjectSourceDetailActivity.LAUNCHER.start with an AppCompatActivity cast. Anything else goes to WebActivity.launcher.start with a WebViewDataBean. The sibling HomeRecommendAdapter is already moving from mContext to context and takes a plain List. So I'll switch this adapter the same way: use context, access the launchers through Launcher, and call WebActivity.start directly. I'll widen the constructor parameter to List, which probably means BannerAdapter now accepts List; I still need to confirm that.

I'm not touching the branching logic on purpose. The null type still falls through to the web branch. The "subject" branch still casts to AppCompatActivity, so it throws if the context is a plain Activity, and I'll update the comment to say context. The course branch is unchanged. I still need to check that LiveDetail2Activity.Launcher and SubjectSourceDetailActivity.Launcher expose createIntent and start with the same argument order. A test should pin down that each type, including null and an unknown value, starts the expected activity with item.value and, for web, the title.